The login screen has two problems. If the login request fails with an error that has no message, such as no network or an unresolvable host, the loading dialog closes and the user is told nothing. Also, if the user leaves the login screen while the request is still running, the request keeps going and its callbacks run against a screen that is gone. Both failures should give feedback, and a pending request should stop when the screen is destroyed.

Right now the login observer's onError dismisses loadDialog and returns at once when e.getMessage() is null. Only the message-bearing cases, like "BIND", get handled. An UnknownHostException or any other message-less error therefore ends silently. I'll use WarnUtils' showWarn there, choosing UNKNOWHOST for UnknownHostException and OTHERS for everything else, with v.getContext() and an empty string. The early return stays in place, because the string comparisons that follow would fail on a null message.

For cleanup, I'll keep the Disposable from onSubscribe in a field and dispose it in onCleared. onCleared is only called if a ViewModelProvider owns the view model, and LoginFragment currently builds it directly with new LoginViewModel(getActivity().getApplication()). So the fragment has to get it from new ViewModelProvider(this) instead. That ties it to the fragment's lifecycle, and I'm assuming the default factory can build it from the Application argument. I need to check that the dialog is not shown again after a dispose. A test should confirm that onCleared disposes a pending login and that a null-message UnknownHostException shows the UNKNOWHOST warning.